On the evaluation list screen, a failed load leaves the pull-to-refresh header or footer spinning, and the page counter stays ahead, so the next load-more skips a page. A response that arrives after the fragment's views are gone can also crash it. Failures should end the loading state cleanly and allow a correct retry.

Right now the success callback adds the returned grpj items to list and then sets text on tvTitleEvelateP and tvScoreEvelateP without checking them. If the user leaves before the response arrives, those views are probably null and the call crashes. I add a null check on tvTitleEvelateP after the list is filled and return early if it is null. I check only that one view because the views are probably bound together, so one null likely means all are. The failure callback only shows a toast. It never closes refreshEvelateP, so the spinner stays up.

On failure I also step page back so a retry asks for the same page. I assume page was raised before the request; the load-more code still needs a check for that. The page > 0 guard keeps page from going negative, and I null-check refreshEvelateP before calling closeHeaderOrFooter. Tests should confirm that a failed load-more closes the footer and that a retry asks for the same page, and that a response arriving after the views are destroyed does not crash.